Cutting a selection (copy action 33) misbehaves. The delete that follows the copy does not reliably remove the selected object. The listener may also be told the wrong action, so the cut is not reported correctly. Separately, a mixed rotate/scale gesture can start with a stale scale factor left over from an earlier gesture. Cut and the start of each new gesture should both behave predictably.

In onDataCopied, when curSelectAction is 33 (cut), the code calls the model's own doDelete() and then cancelSelect() before notifying onSelectModelListener with curSelectAction. Those calls probably change selection state, and possibly curSelectAction itself, before the listener reads it. So the callback can receive a value other than 33 and miss that a cut happened. I'll capture the action in a local, copyAction, at entry and pass that to the listener. For the delete, I'll call doDelete() directly on selectObject with a null guard. This targets the selected object explicitly, instead of going through the model-level doDelete, whose side effects still need a look. setSelectAction(0) stays at the end as before.

doMixedStart resets rotateAngle from selectDataRectF.angle but never resets scaleValue. A new mixed gesture therefore begins with whatever scale the previous one left. I'll set scaleValue to 1f right after startAction().

A test should check three things. A cut should report action 33 to the listener. A cut with no selectObject should not crash. A second mixed gesture should start at scale 1.